The car-assembly screens match dragged car parts to their shadow slots through methods named for "animals", `getAnimalIndex` and `addAnimal`. That naming misleads anyone reading this code. The part API should use names that describe car parts, and every screen should keep working the same way.

In the drop handling on this screen, the code checks whether a dragged `carPart` has been released over a `force` target. It scales the part to 1.5 and compares `carPart.getAnimalIndex()` with `force.getForceIndex()`. On a match it centres the part on the target, plays the whoosh sound, moves the part over 0.3 seconds, calls `force.addAnimal(carPart)` and records the part in `flaglist`. The logic is correct. Only the names are wrong, probably left over from an animal-matching game. I am renaming the accessor to `getPartIndex` and the slot method to `addPart` rather than adding aliases, so that no stale name remains.

This is a pure rename, and behaviour must stay the same. The part class and the slot class both have to change. So do all the screens that use them, which are FarmCar, Kabluk, Gruz, Helicopter, Buldozer, Avtovoz, OpenCar, Gruzovik, IcecreamCar, Vilochnyloader and probably others. Any place that misses the update will fail to compile. A test should pin down two things: a part snaps and is registered only when its index equals the slot's index, and a mismatched part is not added.